The command history list adapter still reads each action's status and status colour through Java-style getter methods on the history model. The model now exposes these values as Kotlin properties. The adapter should use them directly so it stays consistent with the model and keeps building.

Right now getView calls getActionStatus() and getActionStatusColor() on each item's mdmActionHistory. It uses the first for the status text. It passes the second through Color.parseColor twice, once for the text colour and once for the GradientDrawable background. The history model is probably being turned into a Kotlin class with plain properties, or has been already. Once that happens, explicit get-calls from Kotlin read oddly, and if the backing accessors are no longer generated the way the calls expect, they may not compile. So I'm switching to the property reads actionStatus and actionStatusColor.

Behaviour shouldn't change. The same values go to the same views, and the caveats in the comments stay true. A malformed colour string still makes parseColor throw, and a non-GradientDrawable background still breaks the cast. Other places that call these getters probably need the same update, so I'll search for them. A test should check that a row shows the model's status text and that both its text colour and background use the model's colour.